Many Robolectric tests wait for background work with their own copy of a sleep-and-idle loop around the main looper. The copies differ in iteration count, sleep length and looper call. Give every test one shared, time-bounded way to wait for a condition, so waits behave the same everywhere.

In ProjectExporterTest the export test waits for `onExported` by looping up to 100 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` until `done[1]` is set. That gives a budget of about five seconds. Other tests repeat the same idea with different counts and sleeps (10 ms, 20 ms, 50 ms), and some use `shadowOf(Looper.getMainLooper()).idle()` in place of `ShadowLooper`. EdunetViewTest even has its own private `settle` helper. When the loop runs out it ends silently, and only the assertion after it fails.

I'll route all of these through one static `runUntil(condition, timeoutMillis)` in `Screens` and pass the condition as a lambda. I'm giving this test 10000 ms. In each test the condition must be the exact opposite of the old loop's continue condition. Here the wait ends when `done[1] != null`, and the existing asserts stay after it. The `ShadowLooper` import goes away. The shared helper still has to sleep and idle the main looper itself, or the exporter's callbacks never arrive.